The startup jobs test checks that the cache is cleared once per app version and that the push service starts. It does not check the home-screen shortcut request, which should be sent only once and not again on every launch. Extend the test so a regression, such as a duplicate or missing shortcut broadcast, fails it. Each launched splash screen should also be torn down cleanly.

The current test launches SplashActivity twice. After the first launch it checks that the old cache file is gone and that MessageServiceAoi was started. It then waits for the "cache_version" preference to reach versionCode, creates a new file, and confirms that the second launch keeps it. Both activities are created but never destroyed, so they stay alive for the rest of the test. Nothing in the test covers the shortcut the app asks the launcher to install. A change that sends the INSTALL_SHORTCUT broadcast on every start would therefore go unnoticed.

I'll extend the existing test instead of writing a new one, because two launches within one version already sit there. I'll call destroy() after create() so neither activity lingers. Before the second launch I'll wait until the "shortcutflag" preference equals 1. The first launch probably sets it asynchronously, and the second launch would race it without the wait. At the end I'll filter Robolectric's recorded broadcasts for the action "com.android.launcher.action.INSTALL_SHORTCUT" and assert the count is exactly 1. That catches both a missing request and a repeated one. The test name should be updated to say it covers the shortcut too.